The SQLite-backed stores check their arguments through helpers that live on unrelated, oddly named classes. The ticket store uses `Equality`. The stats, sync-status, log and scan stores use `MediaTypeParser`. Nothing about those names says "argument check", so readers cannot tell where these checks come from. Two helpers also means two places that could drift apart. I want every store to use one recognisable source for these null and empty checks, namely the StorIO library's own. The checks should keep their current messages and fail in the same cases. This is a readability and consistency cleanup, not a behaviour change.

The ticket store runs precondition checks in several places today. The constructor calls `Equality.checkNotNull` on the `SQLiteOpenHelper` with the message "Please specify SQLiteOpenHelper instance". `clear()` and both `getTicket` overloads call `Equality.checkNotEmpty` on the literal table name "tickets". The method that builds a raw query from `TextUtils.join` over `ticketIds` checks that string with "Query is null or empty". The other stores follow the same pattern but route through `MediaTypeParser` instead. So the problem is not any single check. It is that the same two helpers are reached through two unrelated classes whose names give no hint of their purpose.

The store already works against StorIO types such as `DeleteQuery`, `RawQuery` and `SQLiteTypeMapping`. That library ships `com.pushtorefresh.storio.internal.Checks` with `checkNotNull` and `checkNotEmpty` taking a value and a message. That makes it the obvious single home for these checks, rather than picking one of the two existing classes and moving everyone onto it. Neither `Equality` nor `MediaTypeParser` reads as a precondition helper, so standardising on either would keep the confusion. Writing a new local utility would add a third copy of the same thing.

The call sites and message texts stay exactly as they are, and only the owning class changes. I still need to confirm that `Checks` throws the same exception types as the old helpers for a null argument and for a null or empty string. Callers or tests may depend on the type. Several checks run on constant table names like "tickets", which can never be empty, so they cannot fail either way. The raw query check is similar: the string always contains the surrounding SQL text, even when `ticketIds` is empty. The constructor null check is the one that matters in practice.

The same swap has to happen in the stats, sync-status, log and scan stores, and in any others that use these helpers. Afterwards I should check whether `Equality` and `MediaTypeParser` have other callers before deciding what to do with them. A test should pin down that constructing the ticket store with a null helper fails immediately with the "Please specify SQLiteOpenHelper instance" message. It should also confirm that `clear()` and `getTicket` still run normally against a real helper.